Some calls to the network bridge have to be POSTs even when they send no parameters. The feedback submission is one of them. Today an empty parameter map always goes out as a GET. Callers need a way to force a POST so that these endpoints receive the method they expect.

Right now NetworkRequester.request picks the request form from the map alone. An empty map selects the constructor without a map, which is a GET: ApiRequest2 for PROTOBUF and ApiRequest for every other format. A non-empty map takes the POST path. So a caller whose map ends up empty cannot ask for a POST. The fix is to add an isPost parameter to the bridge method and give it a default of false in the interface, which keeps existing callers unchanged. The branch then becomes map.isEmpty() && !isPost. That is simpler than making callers put a dummy entry in the map, which would change the request body.

RequestViewModel needs the same defaulted parameter and must pass it through. FeedbackViewModel sets it to true. Other implementations of NetworkBridge probably need the new parameter too, and I still have to check them. A test should cover three cases: an empty map without isPost still gives a GET in both formats, an empty map with isPost gives a POST, and a non-empty map stays a POST either way.